Several Robolectric UI tests that drive MainActivity's phone shell each carry the same setup by hand. Every one initialises the module classes, marks the wizard complete, builds and tears down the activity, clicks its way to a tab or a contacts page, and defines its own frame and row-reading helpers. BuddyProfileTest also builds the ann-and-bob XMPP buddy pair step by step. This duplicated code drifts, is easy to get wrong at teardown, and buries what each test is meant to check. The tests should share one setup and teardown and keep only their own assertions.

Right now BuddyProfileTest brings up its own world. A @Before initialises ModuleClassFinder with the activity classes. An @After pauses, stops and destroys the ActivityController if one exists, then destroys the IM test accounts. The private frame() idles the main looper for 50 ms, and a private RecyclerView.rows extension collects the text of a given TextView id from each child. rosterTabWithBob sets WizardCompleted, touches ownPresenceManager, wires buddyRequests to xmppBuddies and registers ann and bob. It then has ann add bob, accepts the request, and waits for bob to show as Available. After that it builds MainActivity, casts the coordinator to PhoneCoordinatorScreen, clicks the contacts tab, and steps the contact root ViewPager to the roster page. PresenceChangeTest and at least one other contacts test carry near-copies of this code, each with small differences.

The problem is not one bug. It is duplicated infrastructure. Each copy decides for itself when the wizard flag is set, how the activity is torn down, and how to reach a tab. If one test forgets to reset something, the next test in the same JVM can be affected by leftover state. That is why I want the shared piece to also clear AbstractLifecycleActivity's lastInstance, so an activity left by an earlier test is not stopped late by this one.

I'm putting the shared part in a JUnit rule, PhoneShell, built on ExternalResource, rather than in a base class. The tests already differ in what else they tear down. A rule with an andAfter lambda lets each test add its own cleanup, such as destroying ImTestAccounts.accounts, after the shell closes. A base class would force one inheritance chain on tests that already have their own @Before blocks.

In before(), the rule runs the ModuleClassFinder init, clears lastInstance and sets WizardCompleted. In after(), it closes the activity only if it isn't already destroyed, then runs andAfter. That check matters for tests that close the activity themselves. The rule also exposes start(tab), openContactsPage, frame and idle. The coordinator is typed as AbstractMainCoordinatorScreen instead of PhoneCoordinatorScreen, so the same rule should work with tablet qualifiers too. The rows extension moves to a shared top-level function in the main package. The ann/bob setup becomes ImTestAccounts.annWithBuddyBob(), and bobAtAnn moves beside it, because PresenceChangeTest needs exactly the same buddy pair.

Ordering needs care. rosterTabWithBob still calls BriaGraph.phoneCtrl.onStartCtrl() itself, before the accounts come up. That stays in the test: the buddy screen listens to phone calls, and the other tests don't need it. The wizard flag is now set in before(), which is earlier than it was, so it is already set when annWithBuddyBob runs. That should be harmless, but it's worth checking. The rule's idle() uses settleMs, which defaults to 0, while the old code called ImTestAccounts.idle(). The roster waits don't depend on idle(), though. They poll with waitFor and shell.frame(), and they assert on what shows up, not on a fixed delay.

For verification, every existing assertion in BuddyProfileTest should pass unchanged. The roster should show bob's group, then list "Bob" after the header tap, and the later check for "Bobby" after goTo(CONTACT_ROOT_SCREEN) should still hold. The other migrated tests should pass the same way. Running them together in one JVM is the real test of teardown and of the lastInstance reset.